The NSD module's TXT attribute conversion loops over raw Map.Entry values and relies on casts to get the String key and byte[] value. This produces unchecked/raw-type warnings and hides type errors. I want it typed properly, with identical output to JavaScript.

Right now convertAttributes in NsdModule iterates attr.entrySet() with a raw Map.Entry. So it casts getKey() to String and getValue() to byte[] before passing the value to Base64.encodeToString with NO_WRAP. Null values become an empty string. The casts exist only because the loop variable is raw. The map is already declared as Map<String, byte[]>, so declaring the entry as Map.Entry<String, byte[]> lets the compiler supply both types. The casts then go away. I prefer this to suppressing warnings because it keeps the types checked. Behaviour stays the same: null bytes still map to "", and other values are still Base64-encoded on one line.

The same raw pattern appears in Discoverer.removeResolveListener. There a raw Iterator forces a cast on each next(). I am typing that iterator as Iterator<Map.Entry<NsdManager.ResolveListener, DiscoveryEntry>> too. A test should confirm that bytes "abc" still come out as "YWJj" and that a key with null bytes still comes out as an empty string.